In the end-of-day screen, the code that builds the two HTML texts reuses one pair of local variables, s1 and s1Transformed, for both the first and second text templates. The names say nothing about what they hold and suggest they belong to text 1 only. The code should read plainly, so the template-then-fallback logic is easy to follow and maintain, with no change in behaviour.

Right now the code reads the "eodText1Template" preference into s1 and transforms it with Common.transform(preferences, …) into s1Transformed. If that result is empty, text1 falls back to "eodText1" and then to "End of Day Text 1". The same two variables are then reassigned for "eodText2Template" to build text2. The logic is fine. The trouble is that "s1" looks tied to text 1, so the second block reads like a copy-paste slip. I'll rename the pair to template and transformedTemplate. They describe what each holds at every step and fit both uses.

I could split them into per-text variables or pull the pattern into a helper. A plain rename keeps this a behaviour-neutral cleanup, matching the similar renames elsewhere in this batch. The reassignment stays as it is: the types, preference keys, defaults and the Common.isEmpty check are all unchanged, and text1 and text2 still feed the WebViews the same way. There is nothing new to test. Existing behaviour should still hold: a non-empty transformed template wins, and a null or empty one falls back to the plain text and then the default.